The fruit-select-juice animal entity still drives its tweens and vector copies through single-letter calls like Tween.c(...).d(...).a(...) and getPosition().c(). This is unreadable, and the other game entities are moving to the tween engine's descriptive method names. The animal's text pop-in, bubble fade and exit animations, and its per-frame text repositioning, should keep exactly their current timing, targets and callbacks, but be written in the same readable API.

In this entity, the enter animation scales mFloatObject from 3.0f to 80.0f over 0.5f and then runs a callback. The exit animation tweens mBubbleEntity on type 7 to 0.0f with a 0.5f delay, and in parallel tweens the float from 80.0f back to 3.0f with its own callback. While mIsScaling is set, the per-frame update writes the float into the font size and copies the "text_position" entity's position. Every one of these calls uses cryptic one-letter names. My reading of the chains is: c means to, d means target, a(float) means delay, a(manager) means start, and a(callback) means setCallback. A vector's c() is cpy(). The sibling entities are already being rewritten in exactly that way, with Tween.to, target, ease, start, setCallback, Timeline.createParallel and cpy, so I follow the same mapping.

The risky part is the overloaded a. In playExit the first a takes 0.5f, a float, so it has to become delay, not start. Getting that wrong would drop the half-second pause before the bubble fades. I keep the tween types 1 and 7, the durations, the targets and the final self-reference exactly as they are. The copy on the text position still matters, because otherwise the text would share the marker entity's vector. The imports probably need no change here, since this file uses no easing. A useful check is that enter and exit still reach font sizes 80 and 3 after 0.5f, and that the bubble fade starts only after its delay.